The BeneficiaryContactsFragment view binder still builds against the old support-library RecyclerView and the old core view-binding helpers. The rest of the app's binders now use AndroidX RecyclerView and the shared view-injection helpers in package o. This one needs to compile and bind the same way, so the beneficiary contacts list and its empty-list label keep appearing.

Right now this binder imports android.support.v7.widget.RecyclerView and takes AppTextView and ViewFinder from core. It implements ViewFinder.ViewBinder<T>, and bind takes a ViewFinder.Finder. It binds mRecyclerView by the raw id 2131559311 and tvEmtyList by R.id.tvEmtyList, both through findRequiredView and castView. Sibling binders such as AccountFragment, GoldPriceListFragment and BaseMarketWidget are moving to androidx.recyclerview.widget.RecyclerView, o.AppTextView and o.ViewInjector. In those binders the interface becomes ViewInjector.ViewBinder<Object> and bind takes a ViewInjector.ViewFinder. If this file stays on the old types, its fields will probably no longer match what the fragment declares, and the injector's lookup probably won't accept it.

I'll make the same mechanical swap here: imports, interface and parameter type. I'll keep the body, ids and field-name messages unchanged. Binding to Object rather than T matches the siblings, and the body already casts target itself. The fragment's own field types probably need to move to AndroidX and o.AppTextView too; I still need to check that. A test should inflate the fragment's layout and confirm both fields are non-null, with the right types.